In the flash-sale product list, rows with no start time keep the countdown clock from whatever item the recycled row showed before, so users can see another product's timer. The struck-through original price also loses its other text rendering flags and can look jagged. Null start times should be treated as zero, as the earlier start value already is, and the price should keep its normal rendering with the strike-through added.

Two things in `onBindViewHolder` need fixing. First, `holder.orprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flag the paint already had, probably anti-aliasing among them, is cleared. I'll OR the strike-through bit into `getFlags()` rather than overwrite it. Rows get recycled, so this runs many times on the same paint, but OR-ing the same bit is idempotent and every row wants the strike-through, so nothing needs clearing. Second, the countdown block calls `getStartTime().toString().trim()` with no null check. By the existing comment, a null start time skips the whole block, probably through an exception caught in the catch, and the clock keeps the previous bind's values.

The local `start` a few lines up already maps null to 0 with a ternary. I'll use the same mapping for `therid`, so null behaves as 0 and the block still runs: the "距开始:" label is set and the clock gets a fresh value from the non-positive path. Unparsable strings still throw and skip the block, and that stays as is. A test should bind a recycled holder with a null start time and check that the label and clock are reset rather than stale. It should also check that the original-price paint keeps its earlier flags alongside `STRIKE_THRU_TEXT_FLAG`.